When lessons of a type are loaded, they often appear on the wrong tab. The ViewPager creates pages ahead of the one being viewed, and the fetched list lands on whichever page was built last, not the one the user is looking at. Fetched lessons should show on the page currently on screen.

Right now instantiateItem overwrites the listView and adapter fields with each new ListView it creates. getLessonList later calls listView.setAdapter and setTag on whatever that field holds. Because the pager creates neighbouring pages before they are shown, the field usually points at an offscreen page. The refreshed list, with test cleared and refilled and shown unfiltered, then goes there instead of onto the visible tab. I could keep a position-to-ListView map and look up the current item, but PagerAdapter already tells me which page is primary through setPrimaryItem. Overriding it to set listView to the object passed in is the smallest fix. It is enough because instantiateItem returns the ListView itself. Pages are removed in destroyItem, and the field is re-pointed on every primary change, so it should not keep holding a page that has gone away.

The comments in instantiateItem and on getLessonList still say "latest" and "last instantiated" and need updating. The sibling LessonOneAdapter copies need the same override. A test should swipe to a page, trigger getLessonList, and check that the visible ListView receives the new adapter and tag.